The gift download manager fetches gift files through helper classes with unclear names (r3.a_2, u3.c_2, a4.a_2) and calls single-letter methods on the response. It is hard to read and hard to keep building against the HTTP library we actually use. It should use that library's normal request, file-callback and response API directly, with the same behaviour: retry on failures except 404, delete bad temp files, rename on success. Some screens also refer to the download listener as GiftDownloadListener, and that name should work. The manager should also be extendable by subclasses.

Right now each download builds a request with r3.a_2.b(task.url), tags it with task.tag, and runs it with a u3.c_2 callback built from CommonAppConfig.gifPath and task.tempPath. The callbacks take an a4.a_2<File>. On that response, b() is checked against 404, d() supplies the exception message, g() gates success, and a() gives the downloaded file. I can't tell what these names mean from the code alone. Judging by how they are used, they match OkGo's get, FileCallback and Response: b() is code(), d() is getException(), g() is isSuccessful(), and a() is body(). I will write the calls that way so the download path reads plainly and builds against the library's public types.

The behaviour must not change, and the rules are easy to break during a rename. In onError, the failure is logged with the exception message, and retryDownload(task, key) runs only when the code is not 404. In onSuccess, the result is rejected if the response is null, not successful, has no body, the body is not a regular file, or the body's length is zero or less. In that case a non-null body is logged and deleted, with one message for a successful delete and another for a failed one. A retry follows only if the response is non-null and the code is not 404. On the good path, task.state becomes 3 only if renaming the body to the final file succeeds, and then the success message is sent. I am keeping every condition exactly as it is. Only the accessor names change.

I am also keeping the cast to GetRequest and the tag call. The cast is not redundant even though OkGo.get returns a GetRequest, because without it the request's type is not tied to the File callback and the execute call would not build. downloadProgress stays as it is; it already uses the library's Progress type, which is imported.

Some screens use the listener under the name GiftDownloadListener. I could rename DownloadListener, but that would break every current implementer of it. Instead I will add GiftDownloadListener as an empty interface that extends DownloadListener. Both names then work, and anything accepting a DownloadListener also accepts the new one. Before finalizing, I need to look at how those screens register listeners. If the manager's add and remove methods take DownloadListener, the subtype passes without changes.

The constructor moves from private to protected so a subclass can extend the manager. It still sets released to false and creates the tasks map and listeners list, so a subclass gets the same starting state. This probably sits next to a singleton accessor. Opening the constructor weakens that single-instance guarantee, so I should check that nothing depends on there being exactly one instance beyond going through the accessor.

Other files may still reference the unclearly named helper classes, so they need a look before those classes can be dropped. A test should fix the retry rules in place. An error with code 404 must not call retryDownload, and any other code must. A successful response whose file is empty or missing must delete the temp file and retry unless the code is 404, and a null response must never retry. A valid file must be renamed to the target, with task.state set to 3 and a success message sent. A failed rename must leave the state unchanged. A compile-level check should also confirm that an implementation of GiftDownloadListener can be passed anywhere a DownloadListener is expected.